On Android 10 through 12 (API 29–32) voice recordings are still written to the external storage root, which scoped storage no longer allows, so recording can fail on those devices. Recordings there should go to app-private storage, as they already do on API 33+. Also, when the server replies to an upload with a body that is not valid JSON, this should count as a failed reply and lead to a retry, not an error.

In startRecording, recordingFilePath points into getFilesDir() only when SDK_INT is at least TIRAMISU. Every older version falls through to the external storage root. From API 29 on, scoped storage limits writes to that location, so devices on 29–32 get a path they probably cannot write to. The fix is to lower the check to Build.VERSION_CODES.Q, since app-private storage needs no permission on any of these versions. API 28 and below keep the external path, and WRITE_EXTERNAL_STORAGE covers it. I leave the permission flow as it is: below TIRAMISU it still asks for WRITE_EXTERNAL_STORAGE. I only rewrite its comment so it says that just versions below 29 need that permission for writing, and I fix the comment in startRecording to say 29+.

In the upload response handler, gson.fromJson is called directly on the response. A malformed body throws JsonSyntaxException and skips the status check that follows. The comment there already says a reply that does not parse should trigger a new upload while fewer than 2 attempts have been made. I wrap only the parse, catch JsonSyntaxException, and leave ctrr null. I still need to confirm that the status check handles a null ctrr and counts it as not "Success", so that it retries instead of throwing a NullPointerException.

Tests should check four things. On API 29–32 the recording path sits under getFilesDir(), and on 28 it stays on external storage. A non-JSON response leads to a re-upload while under the attempt limit, and the handler does not crash.